In StorageManager, the field and parameters used for queued tasks have misleading or cryptic names. The value stored as `sourceUrl` is really a book name. It is used as the key for removing download records and saved-book records, and as the file path when a book is deleted. The `setTask` parameters are called `cmd`, `sa`, `ta`, `pe` and `create`, which say nothing about what they hold. The names should describe what each value is, so the task-handling code can be read and maintained safely. Behaviour must not change.

Today `setTask(cmd, sa, ta, pe, create)` copies its arguments into `command`, `sourceUrl`, `targetDir`, `pendingPath` and `storageType`, then notifies the worker. In the worker's delete branch, `sourceUrl` is passed to `deleteRecord("downfile", ...)`, to `removeByName` on the download view's manager, and to `deleteRecord("SAVE_BOOK", ...)`. When `storageType` is -1, it also becomes the `path` used to locate the book file under `targetDir`. So the value is a book identifier or name, not a URL, and the abbreviations give no hint of it. I want to rename the field to `bookName` and name each `setTask` parameter after the field it fills.

Using the field names as parameter names means the assignments need explicit `this.`, which they already have, so shadowing is harmless. It is still easy to slip here, so I'll check that each assignment really goes from parameter to field. Every read of the old field in this class has to switch to `bookName`. Because the field is private and the method signature keeps its types and order, callers elsewhere should not need changes. That is probably true, but a project-wide search for `sourceUrl` is worth doing. No behaviour changes, so there is nothing new for a test to pin down. An existing delete-with-`storageType`-of-(-1) path, if one is tested, should still remove both records and the file.